Whenever a license has an expiry date (a standalone license that is not perpetual, a trial, or an account license), the request built from it carries that date as a java.sql.Date in validUntil. The request's BSON document cannot encode java.sql.Date, so the request fails for exactly these licenses. The expiry date needs to be sent in a type the document can encode, still marking the same day.

Today the visitor for standalone records, trial licenses and account licenses takes the LocalDate from getExpiryDate or getEndDate and fills request.validUntil with java.sql.Date.valueOf. The field is then written into the request's BSON document, and its codecs handle java.util.Date but not the java.sql subclass, so encoding fails. The perpetual-license path never sets validUntil, and RoboLicense sets only the edition, which is probably why this has gone unnoticed. I could look for a codec that handles java.sql.Date, but the fix is simpler at the source: store a plain java.util.Date.

I will add one small private helper that turns a LocalDate into a java.util.Date at the start of that day in the system default zone. That matches the old java.sql.Date.valueOf, which also meant local midnight. The three assignments then share the helper, and the import changes from java.sql.Date to java.util.Date plus the java.time types. I should check whether anything reads validUntil expecting java.sql.Date, and whether the field's declared type allows java.util.Date. A test should build a request for a dated license and check two things: validUntil is exactly java.util.Date and not a subclass, and it converts back to the same LocalDate. Encoding the document should also succeed.